This fragment, which lists another user's job-seeking posts, still posts and receives its events through a bus class and subscriber annotation with unclear short names (`c_2`, `i`). It also runs its requests through an opaque `.b(...)` call with an older response callback. The sibling list fragments are being moved to the standard greenrobot EventBus API and the shared network-error callback from the app's API package. This one should match them. Event delivery and request handling should stay exactly as they are today, and the code should be readable and consistent across the screens.

Today the fragment does three things through unclear names. It publishes `LoadStateEvent` and `RecruitStatusEvent` via `c_2.b().b(...)`. It marks `onRecruitChange` with `@i(threadMode = ThreadMode.MAIN)`. It fires its list, delete and status requests with `.build().b(new ResponseCallback<...>())`. `ThreadMode` already comes from greenrobot, as the `@i` usage suggests. So the code mixes one real library type with wrappers whose meaning is unclear from the names alone. Whether those wrappers forward to greenrobot internally, and how registration in `BaseLazyFragment` finds subscribers, still needs a look. If registration goes through `EventBus.getDefault()`, only methods annotated with `@Subscribe` are certain to be picked up.

I'll use `EventBus.getDefault().post(...)` and `@Subscribe` directly rather than introducing yet another thin wrapper. The other fragments in this group are moving the same way. A local helper would just recreate the indirection I'm removing. For requests, I'll switch to `.execute(...)` with `app.api.NetworkErrorCallback`, matching the other screens. Before that, I need to check that `NetworkErrorCallback` exposes the same `onFailed(Call, Exception, int)`, `onAfter(int)` and `onResponse(T, int)` hooks. The overrides here rely on them unchanged: dismissing the dialog in `onAfter`, restoring the row from the untouched bean in `onFailed`, and the paging logic in `onResponse`. If a hook's signature differs, the `@Override`s won't compile, and I'd catch that immediately.

The payloads must not change. The first page still posts `LoadStateEvent(true, 1)` when it has rows and `LoadStateEvent(false, 1)` when it is empty. The empty case still shows "他还没有发布找活信息!". `postSelectionEvent` still posts `RecruitStatusEvent(4, ...)` based on whether `adapter.getDeletedItems()` is non-empty. `onRecruitChange` still reacts only to types 3 and 4. The empty-later-page path, which only toasts and leaves `pageIndex` alone, is untouched. The same swap goes into `SeekJobMyActivityThreeFragment`, `CollectMyActivityThreeFragment` and `SynoLinAddStepFourActivity`. Other users of `c_2`, `i` or `ResponseCallback` probably exist too and should be found before those classes can be dropped.

A test should check three things. First, posting a `RecruitChangeEvent` of type 3 or 4 to the default bus reaches `onRecruitChange` on the main thread and triggers a reload, while other types do not. Second, a first-page response with data emits `LoadStateEvent(true, 1)` and an empty one emits `LoadStateEvent(false, 1)`. Third, toggling a selection emits `RecruitStatusEvent(4, true)` and then `(4, false)` once the selection is cleared. A failed status request should leave the row drawn from its old state.